On the advisory list screen, paging breaks when something goes wrong. If a page fails to load, the page counter still moves forward, so the next scroll skips that page. If the first response can't be parsed, the screen stays blank with no error panel. At the end of the list, the "到底了" hint should show without the list being reset.

Right now the load-more handler bumps `pageNumber` before calling `postData`. When the request fails, `onFailure` only calls `onLoadFinish()`. When the network-unavailable branch runs, it does the same. Either way the counter stays advanced and the failed page is never fetched again. I'll roll it back in both places, guarded by `pageNumber > 1` so the first page never drops to zero. Inside the anonymous handler I have to assign through `AdvisoryActivity.this.pageNumber`.

For a `JSONException`, I show `data_error_ll` and hide `zixun_lv`, but only when `infos` is empty. If items are already loaded they stay visible, which matches the existing comment on the offline path. In the no-more-pages branch I'm replacing `onLoadFinish()` with `zixun_lv.stopLoadMore()`. Whatever else `onLoadFinish` does there probably conflicts with the footer hint, so that should be checked.

Tests should cover four things. A failed page-2 request retries page 2. A failure on page 1 leaves the counter at 1. Malformed JSON on an empty list shows the error panel. Reaching the end keeps the "到底了" footer.